When a line in the presigned-URL input file has more than four comma-separated fields, because the key contains commas, the recorded object size is wrong. It is always set to a fixed 1000000 and the real size in the line is ignored. The parsed size should match the value actually in the line, so that size handling is correct for such keys.

Today, each line is split on commas and the first field becomes presignedUrl. If there are more than four fields, the key is taken as the substring between the first field and the last two, so "u,a,b,5,x" yields the key "a,b". That layout already puts the size in the second-to-last field, yet keySize is hard-coded to 1000000L. With three or four fields, the size comes from lineStrs[2]. Only the comma-in-key case throws the size away. Reading lineStrs[lineStrs.length - 2] with Long.valueOf makes it consistent with the key extraction, which already treats that field as the size. I also update the comment, which currently says the size is unknown.

One edge case: if that field is not numeric, Long.valueOf throws where the constant never did, the same as in the three-field branch. A test should parse "u,a,b,5,x" and check for key "a,b" and size 5. A second test should use a key with several commas.